The event screen, and several sibling activities, call their networking, dialog, drawer and data-stream libraries through short names like o_2, g_2, u_2 and c_2, and through one-letter methods such as a, c, d, k and g. These names do not match the libraries' public APIs, so nobody can tell what the code does, and it does not build against the real dependencies. The same screens should express the same behaviour through the libraries' documented classes and methods. Organization should also come from the project's current model package, so the screen compiles and can be maintained.

The activity already does the right things, but in a form nobody can read. It builds GET URLs for visits and organizations and wraps each one in a g_2 request, with a success lambda and an error lambda that receives a u_2. It hands the request to an o_2 queue through a(). The drawer toggle overrides c and d, where c counts opens and d rotates the calendar icon, and then calls k() and g(false). The repository stream is chained with g { ... } for errors and h { ... } for snapshots. The share button builds a c_2 helper and chains s, i, k, m and p. None of these names says what it is, and they don't line up with the Volley, MaterialDialogs, AppCompat or Rx APIs the project depends on.

Matching each name to its real counterpart is mostly straightforward, because the call shapes give it away. The queue holding requests is a RequestQueue, and a() becomes add(). The request with method 0 and a URL is a JsonObjectRequest, and u_2 is VolleyError. The toggle callbacks that take a drawer view are onDrawerOpened and onDrawerClosed. The comment in the closed handler says the counter only changes in c, which confirms that c is the open callback. After setDrawerListener, k() and g(false) are syncState() and setDrawerIndicatorEnabled(false); the following line already uses setHomeAsUpIndicator by its real name. The dialog chain of title, message, then three buttons with callbacks is MaterialDialog's title, message, positiveButton, negativeButton and neutralButton. The stream calls are doOnError and subscribe. The sibling activities need the same mapping, so HelpOptions, Blogs and Smile should be converted consistently.

One detail needs care. Volley's JsonObjectRequest constructor takes the method, the URL, a request body, and then the two listeners. The current two-lambda calls skip the body, so I have to pass null for it. A GET carries no body, so null keeps the current behaviour. Without that argument, Kotlin would try to match the lambdas against the wrong parameters. The lambdas themselves should SAM-convert to Response.Listener and Response.ErrorListener without wrapping.

I considered wrapping the unclear types behind local aliases or thin adapters, so fewer lines would change. That would keep a second vocabulary alive and hide the real API from anyone reading the screen. Using the libraries directly is simpler. The Organization import also moves to app.model.Organization, and the other activities are switching to that package as well, so leaving this file on the bare model package would probably break the build.

Behaviour should stay exactly as it is. The method code is still 0, the URLs and the city default of "spb" are unchanged, and both error handlers stay empty. The drawer counter still only increments on open. The share dialog still dismisses itself before each action. I'm keeping setDrawerListener even though it is an older API, because changing it would be a separate decision. The city check against "ekb", "chicago" and "budapest" inside the subscribe block stays as it is. The MaterialDialog button callbacks receive the dialog, so dialog.dismiss() should still resolve, but that needs checking against the version the project pins.

For verification, the first gate is that the activity compiles against the real Volley, MaterialDialogs and AppCompat artifacts. Beyond that, a test should check that loadOrganizations and the visits loader each add exactly one GET JsonObjectRequest to the queue, with the expected URL including the stored city. It should also drive the toggle through several open and close cycles, confirming that the icon rotates through the three calendar drawables based on the count modulo 3. Finally, it should confirm that the share dialog exposes positive, negative and neutral actions with the expected string resources.